Several activities, AshareIndexMoreActivity among them, pass raw integer resource IDs to setContentView, setBackgroundResource and getString. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The calls should refer to the named R constants, so the code stays correct and can be understood.

In AshareIndexMoreActivity, onCreate loads its layout through a hardcoded integer. The tab setup gives tab2View a literal drawable ID, and the title text comes from getString with a literal string ID. Those numbers only point to the right resources as long as aapt happens to hand out the same values. Any new resource can shift them, and then the screen shows the wrong layout or text with no error at compile time. I swap each one for its symbolic name: R.layout.ashare_index_layout, R.drawable.attention_company_del_top_pop and R.string.bigdata_tv19. I do not resolve them at runtime with getIdentifier, because the compile-time constants let the build check that every name exists.

This file already uses R, so it probably needs no new import. Other classes that don't use it yet will need com.sy.shiye.st.R imported. The color IDs passed to getColor are still literals, and a follow-up pass should convert them too. A test should confirm the activity inflates and that the title and tab background match what the old numeric IDs resolved to.